On the delete-account verification screen, the user can't change which kind of username (phone or otherwise) they verify with. Each list row gets a fixed userNameType and only a proceed callback. Rows should be able to report the user's pick back to the view model, so the selection actually changes the screen state.

The LazyListScope extension deleteAccountVerificationLazyLambda emits one row per item. It gives each row the same userNameType, isLoading and onProceedClicked, and uses no keys. Nothing lets a row report a new username type. In DeleteAccountVerificationViewModel, userNameType is a private mutableState that starts at PHONE, and no setter exists, so it never changes. I'll add a callback parameter for the selected UserNameType and pass it through to each row alongside the existing arguments. The view model gets a handler that writes the chosen value into userNameType. Because userNameType is state that Compose observes, the rows should recompose with the new value. That is simpler than having rows keep their own local selection, which would drift from the view model.

I'm also narrowing the extension to internal, since only this module should call it. Every caller of the extension now has to supply the new argument. The row composable it calls must accept the new parameter; I still need to check that. A test should select a different type, then check that the view model's userNameType holds it and that every row shows the same value.